Every warehouse test class spells out the same steps for saving a new document and for approving a draft from its audit screen. Some classes keep a private copy of those steps, and others inline them in the test body. The steps are: tap the save or confirm control, wait for the screen to finish, then hand its result back to the list. Keeping so many copies makes the tests noisy and easy to let drift apart. I want all the warehouse tests to share one version of each step, with no change to what the tests check.

Today the stock document test has two private helpers for these steps. `save` taps `tv_save`, waits for the add screen to finish and calls `result`. `approveOutbound` does the same with `tv_sure_goods` on an `OutCheckLookActivity`. The warehouse test and the transfer test each declare their own `save`, typed to their own activities. The loss report and stock take tests inline both sequences. All these copies run the same three steps, so the fix is to lift them into the shared `WareTestCase` base class. There I add a protected `save(Activity, Activity)` and an `approve(Activity, Activity)`, and I delete the private copies.

I type the parameters as plain `Activity` and not as generics. None of the sequences uses anything specific to a screen; they only need `findViewById`, `isFinishing` and passing the activities to `result`. I drop the name `approveOutbound` because approving works the same for outbound, loss, transfer and stock take screens. The income approval stays its own helper, since by its own description the goods' cost follows its prices. It probably does more than tap and wait, and I need to check before folding it in.

I also need to watch ordering. In the loss report test the toast assertion sits between the wait and `result`. With `approve`, `result` runs before the assertion. That is probably harmless, but the "审核成功" toast still has to be visible afterwards. The private `save` methods in the subclasses have to go; the one typed to plain `Activity` would not compile beside the new base method, and the narrower parameter types of the others would make them overloads, which is confusing. The existing tests already pin the behaviour: the list rows and stock figures they assert must stay the same.